The game hub's list currently ends with ReserveSolitaire, so five finished variants cannot be opened from the menu: the pyramid pair game, the longest-run game, the run-streak game, the grid game and the alternating-stack game. Players should be able to pick them, placed after the existing games so that the earlier games keep their positions.

Today GameList holds a fixed list of constructor suppliers, and getGameCount returns its size. The entries run from KlondikeGame through ColumnRules and ReserveSolitaire. A game is reachable only if its supplier appears in that list, and its position is the index used to open it. The five classes exist in app.solitaire but have no entry. They also needed adapting to SolitaireGame before they could be listed: GridSolitaire now extends SolitaireGame, and the base class gains the hooks they call, such as Order, setDrawPile and layoutRows.

I append PairSumRules, LongestRunGame, RunStreakSolitaire, GridSolitaire and AlternatingStackRules to the end of the list and add their imports. Appending rather than inserting them means every existing game keeps its index, which matters for saved choices and for tests that open games by number. The new test file expects these five as games 14 to 18, so the order I append them in has to match. The tests should check each game's deal from its index, for example the pyramid dealt face up, and basic play and undo. getGameCount then grows by five.